The playlist manager's intent handling is harder to read than it should be. The default maximum playlist age is a bare millisecond literal that only a comment explains. The load intent writes its zero max age with a cast. Every broadcast in the load and expand paths uses a local called `intent2`. The "save after expanding" flag has the same name as the `savePlaylist` method it guards. The code should state these intents directly, matching the other playlist managers, while keeping behaviour, broadcast contents and status transitions exactly as they are.

When `onHandleIntent` handles a load request, it reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`, and a comment explains that this means one day. The helper that builds a load intent stores a max age of zero as `(long) 0`. After loading, the code builds a `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_LOADED` intent, and both are named `intent2`. The expand path builds a `BROADCAST_PLAYLIST_EXPANDED` intent that is also named `intent2`. In the expand path, a local boolean `savePlaylist` records whether the filename is non-empty and `EXTRA_SAVE_AFTER_EXPANDING` is set. It is then tested right before a call to the method `savePlaylist(expandedPlaylist, filename)`.

Nothing here is wrong at runtime. Java keeps local variables and method names apart, so the boolean and the method do not clash. The problem is that a reader has to stop and work out which `savePlaylist` is meant. The same goes for which `intent2` is which, and what the number `86400000` stands for. The sibling playlist managers are getting the same cleanup, so this class should match them.

For the default age, I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. That means adding the import. It is already a `long` equal to one day, so it names the value without a private constant or an inline `24 * 60 * 60 * 1000`. That inline expression, as some siblings write it, is an `int` that gets widened, which is one more thing to reason about. I'll write the zero max age as `0L`.

The broadcast locals become `notLoadedIntent`, `loadedIntent` and `expandedIntent`, after what each one announces. The boolean becomes `saveAfterExpanding`, after the extra it comes from. I'm leaving the nested `if (playlist != null)` inside the `else` branch and the rest of the control flow alone. Reshaping it is a separate change, and keeping this one purely about names and literals makes it easy to review as behaviour-neutral.

The zero has to stay a `long`. If it were written as a plain `0`, `putExtra` would store an `Integer`. Then `getLongExtra` would not find a long and would fall back to one day, which would quietly break the "accept any saved copy" meaning of a zero max age. `0L` keeps the long overload, just as the cast did. `DAY_IN_MILLIS` also keeps `getLongExtra(String, long)` resolving to the same overload with the same value.

The null-filename case stays as it is: `!"".equals(null)` is true, so a null filename with the flag set still reaches `savePlaylist`. The comment above it says `savePlaylist` then rejects it and reports `ERROR_SAVING`. The order of events is also unchanged: `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts are sent, and saving still happens after the EXPANDED broadcast.

I should check that nothing else in the file still refers to `intent2` or the old boolean name after the rename. The other playlist manager classes need the same import and default-age change so they stay consistent.

A test should pin down a few things. A load intent without the extra should accept a saved playlist younger than a day and report it stale when older. The intent from the load-intent helper should return zero through `getLongExtra`, not the default. The LOADED, NOT_LOADED and EXPANDED broadcasts should keep their actions, category and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`). Expanding with the save flag and a non-empty filename should still save, and an empty filename should not.